The grid's chart wiring still calls a set of older helpers: combined household rows are built by a separate chart-painter routine that also takes each person's schedule, and panels are repainted, unpinned, paged and re-aged through older entry points. As a result, the combined panel can be built differently from the household projection used elsewhere, and the grid is out of step with the helper APIs the rest of the code now uses. The grid should build combined rows the same way everywhere, go through the current panel and helper calls, and mark the first year a person falls below target.

Right now the grid builds the combined panel's rows in three places with ChartPainter.buildChartData, which takes both people's rows plus leftSchedule and rightSchedule. Those places are the initial setup, the shared refresh, and combinedReset. The shared refresh already builds a HouseholdProjection from leftLens.getRows() and rightLens.getRows() and then calls combinedLens.setRows(projection.getRows()) straight after the buildChartData call. So within a single refresh the combined panel gets rows from two different builders, and the second overwrites the first. Setup and reset use only the painter path. The combined view can therefore disagree with itself depending on whether it was last touched by setup, reset or refresh.

I want one definition of household rows. HouseholdProjection is already constructed in this file, so I use new HouseholdProjection(leftName, ..., rightName, ...).getRows() in all three places. This loses the schedule arguments. I need to confirm that the projection covers whatever the schedules contributed to the combined series, probably by reading the HouseholdProjection constructor, before I trust it. The refresh path still sets rows twice, first from canonical.firstPersonRows/secondPersonRows and then from the lens rows. Just before that, the lens rows are set to canonical's rows, so both calls should give the same result. I will leave both calls as they are for now and not mix in a separate cleanup.

The remaining edits follow the current APIs. Every redraw() on the three lenses and on singleLens becomes flushRefresh(), including in handles.refreshAction, the grouping toggle and modeSetter. clearPins() in the selection callbacks becomes reset(). The Colors cast on todayMoneyBox calls updateFocusRing() in place of refreshLook(). The retry-cap dry runs call SeriesSelector.summarize in place of splitRates, with the same arguments, and still read rates[0..2]. The page supplier uses PagingUtil.paginate(rowsAt.apply(index), cursor.startAge). Both the single-panel refresh and the chart mapper use MainFrame.withAgeFrom(rows, startAge) in place of SingleChartRows.build. Each of these has to match in signature and meaning. In particular, reset() must not clear more than pins, or the selection callback will throw away state the user expects to keep. I need to read that method before relying on it.

The milestone scan is a real change in behaviour, not a rename. The loop walks rows, stops at beforeYear, and currently takes the first row where isMilestone() is true, recording its year or age according to byYear. It should take the first row where isBelowTarget() is true. The marker will move to a different year for any data where those two predicates differ. The early break at row.year >= beforeYear stays, so a row in beforeYear itself is still excluded.

Other files have to supply or already contain summarize, flushRefresh, reset, updateFocusRing, paginate, withAgeFrom and isBelowTarget. If the old helpers no longer have callers, they can probably go, but I will check for other users first. The comment that mentions "the assignment at line 515" is already stale and stays stale. It is not something this change needs to fix.

For tests, I want to pin down the following. After setup, reset and refresh, the combined panel's rows equal a HouseholdProjection built from the same left and right rows. A grouping toggle or mode change repaints all three panels. A selection change clears each panel's pins. The milestone lookup returns the first below-target year or age strictly before beforeYear, and returns nothing when no earlier row is below target.